The new Robolectric journeys for the "My" tab, which cover the basket, messages, sharing and settings, each need a logged-in user sitting on that tab. The test helpers give no single way to get there, so each test would repeat the same setup. Provide one shared step that does it.

Right now `Hosts` has `logIn(phone)`, which returns the intent the login screen starts. It also has `next`, `await` and `views`, but nothing lands a test on a particular tab of `MainActivity`. MineTest, ShareTest and probably others all start from the "My" tab. Without a shared helper, each one would build `MainActivity` from the login intent, click the tab and idle the looper, and sooner or later one copy would drift. So I'm adding one helper. It builds the activity with `Robolectric.buildActivity(...).setup()`, clicks child 1 of `R.id.tab_layout`, and idles the main looper so the fragment switch has finished before the caller goes looking for `mShareTv` or `mBasketTv`.

I return the `ActivityController` rather than the bare activity. That way a test can still drive the lifecycle later; for now callers just call `.get()`. Child index 1 is "My" as long as the tab order holds, and that is worth noting in the doc comment. The ShareTest and MineTest journeys will exercise this, since their first lookup on the tab fails if the switch didn't happen.